Deleting a payment account should not depend on the session's SDK state being a particular intermediate holder type. Today both request paths cast the state through that holder type before using it as a key encryptor. The state should be usable directly as the encryptor, so the flow keeps working as the state types are reorganised.

In DeletePaymentAccountFunction, two places build the delete request. Each looks up the wallet's PaymentRequest in the key pair's requestsByWallet, takes its encryptionKey, and gets a KeyEncryptor by casting session.sdkState first to StateHolder and then to KeyEncryptor. The outer cast is the one that matters, because encrypt and secret are called on the encryptor. The inner cast to StateHolder adds nothing, and it ties this class to that type. If the state object stops implementing StateHolder, or that type changes in the wider reorganisation, this throws a ClassCastException or fails to compile, even though the object is still a valid KeyEncryptor.

I will cast session.sdkState straight to KeyEncryptor in both places and leave the lookup of the encryption key, the encryption of the phone number and the server key handling as they are. Both paths need the same fix. A test should run each delete path with a state object that is a KeyEncryptor but not a StateHolder. It should check that the request still carries the encrypted key and the encrypted phone number. I still need to look for other callers that cast through StateHolder.